The dark mode switch in the settings dialog always opens unchecked, even when the app is already in night mode. It should open checked whenever night mode is on, so the switch matches what the user sees and toggling it behaves as expected.

In messageFragmentLonging3 the dialog finds switchMaterialDarkNightIslamic2 and hard-sets isChecked to false before attaching the listener. Because the listener isn't attached yet, this never calls setDefaultNightMode. But it also means the switch never reflects the current mode. In night mode the user sees an unchecked switch, and the first tap turns night mode on again instead of off. The fix is to seed the switch from AppCompatDelegate.getDefaultNightMode() compared to MODE_NIGHT_YES. It stays before the listener, so opening the dialog still doesn't trigger a mode change.

Comparing against MODE_NIGHT_YES only is deliberate. The listener sets YES or NO explicitly, so if the default mode is unset or follows the system, the switch shows off even if the system is dark. I'm leaving that as it is. The same hard-coded reset exists in messageFragmentLonging1, 2, 4 and 5, so those get the same fix with their comments updated. A test should open the dialog under MODE_NIGHT_YES and expect the switch checked, then under MODE_NIGHT_NO and expect it unchecked, and in both cases confirm that opening it doesn't change the mode.